The match analysis assistant card and the bet recommendation card no longer line up with the types they read. The assistant screen treats the view model's value as a state object with public fields, but the value is the bet assistant state, which exposes its data through getters. The recommendation card also expects a different return type from the localization helper than the one it gets. The screen has to read the real state again, so that the AI credits title, headings, prompt, result, error and button all still reflect analysis progress, with no change in behaviour.

Today the assistant composable casts `viewModel.getValue()` to `AnalysisUiState` and reads its fields directly: `showAd`, `user`, `isCompleted`, `isAnalyzing`, `analysisResult`, `hasError` and `errorMessage`. Each of these reads drives part of the layout. They control the credits title built from `user.getAi_Credits()`, the idle, analyzing or completed heading, and whether the prompt input appears. They also decide whether the result block and the error block appear, and which label and color the action button takes. The state the view model holds is a `BetAssistantState` with Kotlin-style accessors, so none of those field reads match the real type. That mismatch is the whole problem in this block.

I plan to keep every read where it is and only retarget it. Each cast becomes `BetAssistantState`, and each field becomes its getter: `getShowAd()`, `getUser()`, `isCompleted()`, `isAnalyzing()`, `getAnalysisResult()`, `getHasError()` and `getErrorMessage()`. I could map the new state into the old shape once at the top of the function. That would add an intermediate layer, though, and would probably leave the restart lambda and other callers working with a type that nobody produces any more. A direct swap keeps the composable's call order and group keys untouched, and that matters because the composer relies on the same `b0` keys and branch structure on every pass.

`getAnalysisResult()` probably returns a less specific type than `MatchAnalysisResponse`, so I need an explicit cast before passing the result to `showAnalysisResult`. The guard just before it already checks `isCompleted()` together with a non-null result, and the existing `result.getClass()` null check stays in place. A completed state with no result therefore still skips the result block and lets the button fall through to start_analysis.

The branch semantics must not drift. Analyzing still wins over completed, for both the heading and the button. The error block still stays independent of the other branches, so it can sit beside the prompt or a result. A null `errorMessage` still falls back to the generic analysis-error string. A null user still shows 0 credits. `showAd` stays a boxed `Boolean`, so a null from the getter flows through exactly as the field did.

In the recommendation card, `rememberLocalizationManager` returns a `kotlin.Pair` rather than the holder whose `a` and `b` the code reads now. I will switch to `getFirst()` and `getSecond()`, with the same casts to `LocalizationManager` and `LocalizationManager.State`. The restart lambda for `showAnalysisAssistant` passes an `AnalysisViewModel2`. Whether that view model's value really is a `BetAssistantState` everywhere still needs a look, because a wrong cast would only fail when the screen runs.

A test should fix the visible behaviour for each combination of flags. In the idle state it should find the hello heading and the prompt. While analyzing it should find the in-progress heading and a cancel button in the error color. When completed with a result it should find the result block and reanalyze, and when completed without one it should find start_analysis. With `hasError` set, the test should check both the explicit message and the fallback string. It should also check the credits title with and without a user. For the recommendation card, the labels should still resolve through the localization pair.